When rendering a one-dimensional barcode, the output width is always at least 200, whatever width the caller asks for. Callers who request a larger image get a 200-wide one, or one sized only by the modules plus margin. The requested width should be the minimum instead.

The renderer turns contents into boolean runs and adds the margin to get fullWidth. It then takes outputWidth as the larger of a fixed 200 and fullWidth, so the caller's width is ignored. The integer multiple and the left padding both derive from outputWidth, so the whole layout is tied to that constant. The fix is to use max(width, fullWidth). That keeps the rule that the image never gets narrower than the code itself, while letting the caller's requested width drive the scaling and centring. I also update the comment so its example says that a requested width of 200 gives 200, multiple 1 and padding 52.

The height stays hardcoded through max(1, 200). I am leaving that alone in this change, though it probably deserves the same treatment later. I should check that a width parameter really exists in this scope, and what happens with zero or negative widths; fullWidth still acts as a floor there. A test should pin down a few cases. Width 200 with 95 modules and margin 10 gives the padding of 52. A larger width, such as 400, scales the multiple up. A width smaller than fullWidth falls back to fullWidth.